The iPay KYC screen on the money-transfer side does not work against the iPay web service. Its two calls, one asking for an Aadhaar OTP and one submitting the OTP with the Aadhaar card image, go to generic API paths with generic field names, so the service cannot accept them. The alert dialogs for success, failure and no network also use calls that are not part of the SweetAlert dialog API. I want the OTP request and the KYC submission to reach the iPay remitter KYC endpoints with the fields that service expects. All dialogs should show their title and text. On KYC success, pressing OK should still open the iPay tabs.

Today IPayKycActivity builds both requests the same way. It puts the API token, the iPay customer mobile, the Aadhaar number and the customer state into a map, using SessionPrefs keys such as getApiTokenKey, getIpayCustomerKey, getAadhaarKey and getCustIdTypeKey. It posts the map through RequestClient to the domain plus getApiBasePath plus either getOtpRequestPath or getKycSubmitPath. The submit call also adds the OTP, the base64 image and a file name made from the iPay name, the customer number and the png extension. These are the generic paths and field names, not the ones the iPay remitter KYC service uses. That explains why the screen fails against it.

I want both calls to go through the iPay web service base, getIpayWs. The OTP request goes to getIpayKycRemitter and the submission goes to getIpayKycRemitterValidate. The fields should follow the same convention the other iPay screens use. The sender screens already send getParamApi with the API token, getParamIpayMobile with the customer number, and getParamFormat with getParamJsonFile. I will reuse exactly those and add getParamIpayAadhaarNumber, getParamIpayOtp, getParamIpayAadhaarCard and getParamIpayFileName for the KYC-specific values. The customer-state field is dropped because the JSON format flag replaces it. The old submit code put the customer-state key in twice. In the new version the format key goes in twice instead. That is harmless in a HashMap, but it is redundant and worth tidying. I still need to confirm that SessionPrefs defines the endpoint and parameter getters I rely on.

For transport, I send the OTP request through MoneySendRequester.sendRequest, which I expect is the requester the money-send flow uses. I keep the submission on RequestClient.request, because it carries the large encoded image and already goes through that client. I need to check that both requesters deliver to the same ResponseListener callback and set the request type the response handler switches on. Otherwise the "KYC" branch, and the branch before it that reveals the OTP field, image picker and submit button, would never run.

The dialog calls need fixing as well. setTitle, setMessage, setOkListener and OnOkListener.onOk are not the SweetAlertDialog API. The library offers setTitleText, setContentText, setConfirmClickListener and OnSweetClickListener with onClick. I will switch every dialog in the file to those: the two network errors, the OTP success, the KYC success and the generic failure. The dialog type numbers (2 for success, 3 for error) stay as they are. For the KYC success dialog, the confirm click starts IPayTabsActivity and finishes the activity, as it does now. The cast of context to Activity still holds because context is this activity.

There are edge cases to keep. With no network, the user must still get the error dialog and no request may go out. If the image is missing, encodeBitmap may throw, and the surrounding catch should still log through ErrorReporter. The progress indicator must be dismissed in the response path for both requesters.

A test should check the keys and values in each request map: token, mobile, Aadhaar number and JSON format for the OTP call, plus OTP, encoded image and file name for the submission. It should also check that each call targets the domain plus the iPay web service base plus the correct KYC endpoint. On the UI side, it should confirm that an OTP response reveals the OTP and image fields. It should confirm that a KYC success dialog shows its text and, on confirm, opens the tabs and closes the screen. Finally, a failure should show the error dialog with the server's message.